The mapper between PostAncillaryCharges and PostAncillaryChargesDTO is hard to read. Both override parameters are named "type", and the local DTO built in reverse is called postAncillaryCharges, the same name as the entity class. A reader tracing a field can easily mistake which object is the source and which is the target. The parameters and the local should carry names that say what they hold, in line with the other mappers being tidied the same way. Mapping behaviour must stay exactly as it is.

At present transform takes a PostAncillaryChargesDTO named type and just returns null. The reverse method takes a PostAncillaryCharges, also named type, and builds a new PostAncillaryChargesDTO held in a local named postAncillaryCharges. It copies transportId, userId and tenantId straight across. It hands the addition and deduction charges to mPostAdditionChargesDTOMapper.reverse and mPostDeductionChargesDTOMapper.reverse and stores their results. Because the DTO sits in a variable named after the entity, every setter line reads as if it wrote into the entity. That naming mix-up is the whole problem.

I am renaming the parameters to postAncillaryChargesDTO in transform and postAncillaryCharges in reverse. The local becomes postAncillaryChargesDTO. This follows the same pattern I am applying to GetGeoFencingUserDetailsModelMapper and PostEPODRequestDTOMapper. A broader refactor, such as filling in transform or adding null guards, would change behaviour and does not belong in a rename.

The existing comments still hold after the rename. A null entity still throws NullPointerException at the first getter, before either nested mapper runs. The nested mappers still receive whatever the entity holds, so empty or null charge lists are their concern. These are local and parameter names only, so callers compile unchanged, but I still rebuild to confirm.

A test should pin down that reverse copies transportId, userId and tenantId onto the returned DTO and stores what the two nested mappers return. It should also check that transform still returns null.